The database mappers still take the old in-house database connection type, while the data layer is moving to the AndroidX SQLite connection. The delete-all and select-all actions in this mapper should accept that connection, so every statement runs through one connection API. The action should also stop turning a raw id into an IntegerKey, because that job no longer belongs in this dispatcher.

RoomStatementAction is a function object that switches on an integer in `$platformDispatcher`. Branch 0 casts its argument to Int and wraps it in an IntegerKey. The other branches cast the argument to DatabaseConnection and prepare a statement: delete all rows from WorkProgress, select from drinks ordered by form_order, and, in the else branch, delete all rows from text_scale_values. The project is moving to androidx.sqlite.SQLiteConnection, and the sibling mappers and Transform classes are moving too. Each cast and the import need to change together, or the first call with the new connection throws a ClassCastException. The prepare, step and close-in-finally pattern should carry over, since that is the API the new connection type exposes.

I am dropping the key branch instead of keeping it beside the connection branches. Mixing key construction with statement execution in one dispatcher is confusing, and the weight-entry mapper is losing its key branch as well. The edge case: once branch 0 is gone, index 0 falls into the else branch and casts its argument to SQLiteConnection. Any caller that still builds this action with 0 has to be found and changed. A test should run each remaining index against a real SQLiteConnection and check that the delete branches empty their tables and return Unit or null, and that drinks come back in form_order.